The school-activity application table stores its own copies of the applicant's name, staff number, phone and unit name, and these go stale when the user or unit record changes. These fields should come from the user and unit records, not be saved on the application.

Today ActivitySchoolApply maps username, loginname, mobile and unitname as real columns, each with @Column and a VARCHAR @ColDefine. The values are written once when the application is saved, and nothing updates them afterwards. The row already carries userId and unitId, so the copied fields are redundant, and they drift from Sys_user and the unit. I plan to drop @Column and @ColDefine from these four fields and keep the Java fields and their @Comment so views can still fill them. I will not delete the fields, because callers probably read them. Sys_user gains zw and email in the same effort, so more profile data is probably meant to be read live.

Other code still needs a look. Any service that filters, sorts or inserts on these fields now has to join or fill them from userId and unitId. Existing database columns will stay in place unless they are migrated or dropped. A test should save an application and check that no values are persisted for these four fields. It should also check that a query filling them in shows the current user and unit data after those records change.